Text alignment checks in TmlElementAdapter and the other text widgets compare getTextAlign() against bare integers 0, 1 and 2, and box alignment compares against bare 1 and 2. Readers must remember what each number means, helped only by scattered comments. Left, centre and right should be named at each check so the intent is clear. Rendering should not change.

In TmlElementAdapter, textAlign comes from renderState.getTextAlign(), or -1 when renderState is null. The code sets lp.gravity to LEFT, CENTER or RIGHT for 0, 1 or 2 and calls tv.setLayoutParams. Only a comment ("0: 左对齐, 1: 居中, 2: 右对齐") says what the numbers mean. The same literals appear in RcText, TextArea, Select, Input and Label. Box does the same with align and valign. I'll replace the literals with named constants on RenderState (TEXT_ALIGN_LEFT, TEXT_ALIGN_CENTER, TEXT_ALIGN_RIGHT, plus the align/valign ones), which owns these values, rather than adding a per-widget constant to each widget.

The constants must hold exactly 0, 1 and 2 so behaviour stays the same. That includes the -1 fallback and values outside the range, which still match no branch. Box's separate `align == -1 && valign == -1` check keeps its literal. A test should pin the constants' numeric values and check that each alignment still maps to the same gravity.